The fundraising success card paints its outer background in the wrong colour. It currently uses the theme's primary text colour, but it should use the theme's main primary colour, as the adjacent comment already describes. This keeps the card on-brand and readable across themes.

In FundraisingSuccessKt, the outer column modifier is built by applying background_bw27NRU to aVar with the medium card shape from PromTheme and then adding 20dp of padding. The colour passed to the background is getColors(...).getText().getPrimary(), which is a text token and not a surface or brand colour. The comment directly above says the column should use the primary main colour, so the code and its documented intent disagree. That is the whole bug: a colour token was taken from the wrong group.

The fix is to read getPrimary().getMain() from the same colours object and the same themeIndex, and to leave the shape, the padding, and the spacedBy arrangement alone. I won't add a new colour or hard-code a value, because the theme token already exists and follows theme switching. Content inside the card that sets its own colours should still be checked for contrast against the new background. A screenshot or UI test should confirm that the card background matches the theme's primary main colour in each theme.